SaveFlagAction and many sibling classes return and pass an unclear unit singleton, `r6.C_2.a`, where Kotlin's standard `Unit` is meant. This makes the code hard to read and ties it to an odd alias. Every suspend block and lambda should use the standard `kotlin.Unit` value consistently.

Today SaveFlagAction imports `r6.C_2` and uses `C_2.a` in two places. The `f` entry point binds the preferences through `q` and calls `s(C_2.a)`. The body `s` writes `$enabled` under `SyncPrefs.wifiOnlySyncKey` and returns `C_2.a`. The name `C_2` is unclear, but the way it is used suggests it plays the role of Kotlin's `Unit`. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both spots. Then the value passed into the continuation and the value returned match what callers likely compare against.

The same swap is needed across the codebase, for the same reason. That includes SaveThemeAction, SaveProfileAction, ClearSessionContinuation, TwoFlagsLambda, LaunchSignIn, and the Compose lambdas that keep a local `unit` variable. A mixed state would risk mismatched types or identity checks if `C_2.a` is not really `Unit.INSTANCE`. I still need to confirm that nothing else relies on `r6.C_2`.

Behaviour should not change. A test should check that `f` still writes the flag under `wifiOnlySyncKey` and that the returned value is `Unit.INSTANCE`.